In the parameter tests, the assertion that compares a change event's ref, new value and old value sits on one line that is too long to read easily and probably goes past the project's line-width limit. It should be wrapped to stay within the limit, with no change to what it checks.

In ParameterHandleTest, the check on the first ChangeEvent builds the expected list from lane.panTarget(), 0.25 and 0.0. It compares that list with the event's getRef(), getValue() and getOldValue(), all in one long statement. The same pattern appears in CoreParameterTest with parameter.getValueRef() and 0.5, so I am wrapping both the same way.

I break the line after the expected list. The actual list then starts on a continuation line, indented like the other wrapped calls in these tests. I keep a single assertEquals on two lists rather than splitting it into three separate assertions, because that would change the test's shape and its failure messages. This is formatting only. The expected values, the order of ref, new value and old value, and the assertions on items, selection and item start all stay as they are. No new test is needed; the existing ones should pass unchanged.